The date helper in app.util2 that the data fetchers use to time their requests has been renamed. CountryDataFetcher still refers to it by its old name and probably no longer compiles. Point it at the renamed helper so the app builds and response-time measurement keeps working.

CountryDataFetcher imports app.util2.DateUtils and calls DateUtils.currentDate() twice. The first call records requestTime before LOADING is posted. The second records responseTime after SUCCESS is posted. It then takes abs(requestTime.time - responseTime.time) as the elapsed milliseconds. The helper is now DateUtils2 in the same package, so the old reference probably fails to resolve. I will swap the import and both call sites. I won't add an alias or a shim under the old name, because the other fetchers are moving to the new name too, and a leftover alias would hide stale callers.

I still need to check two things. First, DateUtils2 must expose currentDate() returning something with a millisecond .time value, as the old helper did, so the abs difference and the TimeUnit conversion behave the same. Second, the repository extensions call now(), so DateUtils2 must provide that as well. Every other caller of the old name has to move in the same change, or the build breaks somewhere else. A test should pin down that the logged duration is non-negative and roughly matches the real round trip.